The menu config class is hard to read and maintain. Its locals have names like ret, ret2, uc, url2 and retObj that say nothing about what they hold. It wraps a string constant in String.valueOf, carries casts the compiler does not need, and checks the HTTP status against a bare 200. The constructor parameter is spelled appinfo while the field is appInfo. The same habits run through the SDK's other request and URL classes. I want this file cleaned up in that same style, with no change to what it does: the same request, caching, logging and return values.

Today MiFloatMenuConfig.fetchMenu first asks PatchDispatcher.dispatch whether a patch handles the call, and returns that result if so. Otherwise it returns null when appInfo is missing, builds a URL, and opens an HttpURLConnection with GET, caching on, redirects followed and 2000 ms connect and read timeouts. If the status is 200 it reads the body line by line, adding a newline after each line. It logs the body, returns null if the body is empty, and parses it into a JSONObject. It caches the Base64-encoded raw body under the app id only when errCode is 200, and returns MenuInfo.fromJson either way. Any exception is printed and gives null.

Nothing here is broken in behaviour. The trouble is readability. The dispatch result is ret and the body is ret2, so the two are easy to mix up. The connection is uc, the URL is url2 and the parsed JSON is retObj. String.valueOf wraps Logger.TAG_PREFIX in the TAG constant and ret2 in the read loop. A (Class[]) cast sits on an argument that is already a Class array. The constructor parameter appinfo differs in case from the field it sets. These look like habits carried over rather than choices anyone made.

I will rename by role. The dispatch result becomes dispatchResult, matching the other dispatch sites being tidied the same way. The body becomes menuBody, the connection becomes connection, the URL becomes menuUrl and the JSON becomes menuJson. I will use plain string concatenation and drop the redundant cast. The parameter becomes appInfo so it matches the field.

For the status check I will use HttpURLConnection.HTTP_OK, which is the same value. I will leave the errCode comparison as the literal 200. That number is a field in the server's JSON, not an HTTP status, so naming it HTTP_OK would suggest a link that is not there. I also keep menuBody starting as "", so the existing comment about an empty body after failure still holds. I considered switching the loop to a StringBuilder. I leave the loop alone to keep this a pure cleanup, and that change deserves its own look.

The edge case to watch is String.valueOf on a null. For ret2 and TAG_PREFIX, String.valueOf(x) + "..." and x + "..." give the same text, including "null" when x is null. ret2 never becomes null anyway, because it starts as "" and only grows. So dropping String.valueOf changes no output. The PatchDispatcher.dispatch call keeps its arguments: 1008, false and MenuInfo.class. The matching sites in MessageFactory, AppConstants, NameVerifyRequest and AccountUrls get the same renames so the code reads alike.

Since behaviour must not move, tests should fix the outward results. A handled dispatch returns its result without any network call. A null appInfo gives null. A non-200 status or a thrown exception gives null and caches nothing. A 200 status with errCode 200 in the body saves the Base64 of the exact body, trailing newlines included, under the app id, and returns the parsed menu. A 200 status with another errCode returns the menu but does not cache it. The log text should read as before, tag included.